Several plugin test classes each carry their own private copy of a helper that collects Robolectric ShadowLog messages for a tag. The copies drift, one is tag-specific, and each needs its own stream imports. Tests should read tagged log messages one consistent, shared way.

Right now UMengStatisticsTest defines a private static log(String tag) that streams ShadowLog.getLogsForTag(tag), maps each entry to its msg, and collects to a List with Collectors. TrackStatisticeSDKTest has a near-identical reyunLog() with the "Tracking" tag hardwired. That is duplicated test plumbing. I'd rather rely on a single shared log helper in AdTestSupport, which already provides waitFor, and pull it in with a static import. That beats creating another per-module base class. I still need to confirm AdTestSupport is on these modules' test classpath.

In the UMeng test I drop the private method and the Collectors import. The existing call sites keep the name log(tag), so they stay unchanged. In the Reyun test, reyunLog() becomes log("Tracking"). The shared helper must return messages in emission order, and the existing assertEquals on exact lists keeps pinning that down. The List and ShadowLog imports remain in place. ShadowLog may now go unused, which is worth a glance.